On Android 10 (Q) and newer, the public copy of each generated PDF report ends up under Pictures/Compass 360 Pro/Reports. A PDF does not belong in the Pictures collection. It should go into Documents, so users find it alongside their other documents.

After the FileProvider URI is built in PdfReportGenerator, the code tries to save a public copy. On Q and newer it builds ContentValues with DISPLAY_NAME, a MIME_TYPE of application/pdf, and a RELATIVE_PATH of Environment.DIRECTORY_PICTURES plus "/Compass 360 Pro/Reports". Pictures is the media collection for images, so a PDF there is out of place, and users looking in Documents don't find it. The fix is to change that RELATIVE_PATH to Environment.DIRECTORY_DOCUMENTS and keep the same subfolder.

I'm leaving the pre-Q branch alone, so I'll update the comment to say Documents from Q on and Pictures before. I still need to check which collection URI the insert targets. MediaStore may refuse a Documents path under the Images collection, whereas Files accepts it. A test on a Q+ device should confirm that the insert succeeds and that the file appears at Documents/Compass 360 Pro/Reports with the right name and MIME type.